The test device's tap helper calls performClick on the view it finds. When that view sits inside a ListView row, the list's item-click listener never fires, so tests cannot drive list-based screens. A tap on a list row should behave like a real touch and trigger the item click.

Right now the tap method looks up a shown view by text or id with find, throws an AssertionError carrying screen() if nothing matches, and otherwise calls view.performClick() and then settle(). On a real device, a touch on a list row reaches ListView's own touch handling, which turns it into an item click with a position and an id. Calling performClick on the row, or on a TextView inside it, skips that step, so an OnItemClickListener never runs. My fix is to walk up from the found view through its View parents. When a parent is a ListView, the child I'm on is the row. I ask the list for getPositionForView(row) and getItemIdAtPosition, call performItemClick, settle, and return.

Walking up the tree rather than checking only the direct parent covers text nested deep inside a row layout. The loop stops at the first ListView it meets, which is the innermost one. Views outside any list still fall through to performClick as before. A test should tap a row's text and check that the item-click listener gets the right position and id. A second test should confirm that a plain button outside a list still clicks normally.